The relogin flow passes the service around under the single-letter name `s`. This happens both in the dialog's positive-click handler and in the listener that handles the login result, and it makes the code and its doc comments hard to follow. The service should be named clearly everywhere in that flow, and the flow should behave exactly as it does today.

In `onPositiveClicked`, the adapter copies `serviceName` into a local `s`. It then uses `s` for the "service" intent extra, for `user.getAccount`, and as the constructor argument of `ReloginActivityResultListener`. The copy adds nothing because `serviceName` is already a `private val`. I'll drop the local and use `serviceName` directly. The intent extras, request code 200 and the account lookup stay as they are.

The listener needs the same treatment. Its constructor property `s` becomes `serviceName`, and so do its uses in `findAccount`, `removeAccount` and the failure log message. Its KDoc and the inline comment about removing the account also mention `s`, so I'll reword those too. The argument order is unchanged, so callers that pass the argument positionally need no change. Any named-argument call sites still need a look. This is a pure rename, so I expect no new test. Existing relogin tests should still see the same extras, the same removal-versus-re-add decision when the service ids differ, and no SectionActivity start after cancellation.